The lazy list content class no longer builds against the current shared APIs. `UiState` now takes two type parameters, so every place that reads it with a single star projection fails to compile. The item-key functions passed to `items` do not match the key parameter type that call expects. The header and placeholder lambdas passed to `item(content = …)` are not accepted as composable item content. I want this class to compile again with every list kind rendering exactly as before, so the topics, sync, questions, goals and error-dialog screens keep working.

The class is one dispatcher. Each list kind reads `source`, builds key, content-type and item-content function objects, and feeds them to `LazyListScope.items` or `item`. Kinds 0, 3 and 8 pull a `UiState` out of a `MutableState` and treat null data as an empty list. Kind 8 also tolerates a null `UiState`. Kind 10 reads `uiState.error` as a `ServiceException?` and falls back to the unknown-error string. Kind 3 adds one placeholder item when the current data is null or empty. The goals kind brackets two passes over the same goals with the fixed keys "title" and "update-title".

There are three separate breakages. First, `UiState` now has two type parameters. The casts to `UiState<*>` are wrong, and they become `UiState<*, *>`. The code only reads `.data` and `.error` and casts both itself, so star-projecting the second parameter loses nothing. Second, the key objects such as `ItemKeyFunction`, `NavRouteLambda`-based mappers and `LazyItemKeyMapper` evidently don't present themselves as the `((Int) -> Any)?` that `items` wants. Their declared return is probably nullable or otherwise wider. I cast them at the `items` call sites that take them rather than change those classes. They are shared with other code, and their declarations still need a look before I touch them. Third, the stored lambdas `QuestionMenuComposables.listItemLambda`, `GoalsComposables.dailyGoalsHeader` and `GoalsComposables.updateGoalsHeader` aren't typed as `@Composable LazyItemScope.() -> Unit`.

For that last problem the code already shows one option: the `items` calls cast `composableLambdaInstance(...)` straight to the composable item type. I don't want to do the same with a bare cast on the header lambdas. A cast on a function type is unchecked and would only move a mismatch from compile time to the moment the item is composed. Instead I route them through `composehelpers.ComposerCalls.slot`, which presumably adapts a stored lambda into a proper composable slot. Its exact contract still needs checking, but it gives the header items a real composable type. The `items` content path stays as it is, since it already compiles.

The key cast has its own edge case. Generics are erased, so `itemKeys as ((Int) -> Any)?` won't catch a key function that returns null. Compose would only reject that once it builds the list. I need to confirm each key function returns non-null for every index in range. The existing comments say count, keys, types and content all read the same list, so indexes stay in range. The goals comment also asks that header keys and both goal key functions never collide, and these edits don't affect that.

The same API shift reaches the subscription event handler, which builds `LazyListContent(result, 10, …)` for the error dialog. There `viewModel` is now read through `.value`, the dialog builder uses `titleRes` and `retry`, and `updateInfo` is assigned through `.value`. Those edits have to land with this one, or kind 10 has no working caller.

A test should show several behaviours unchanged. Kinds 0, 3 and 8 with null data render no items, apart from the placeholder in kind 3. Kind 8 with a null state renders nothing. Kind 10 shows the error message, or the unknown-error text when the error or its message is null. The goals list emits both headers with their fixed keys around two goal sections, with no duplicate-key failure. A compile check against the two-parameter `UiState` covers the rest.